The Room database setup lists entity and converter classes that don't match the storage model: saved pages, saved passwords and permission grants are registered under the wrong class names, and download state has no converter. The database should build and round-trip every entity, download state included, so the storage layer is testable end to end.

Right now AppDatabase registers SavedPageEntry, SavedPasswordEntry and PermissionGrantEntry as entities. The storage model probably names these SavedPage, SavedPassword and PermissionGrant, so the registration needs to point at those classes. Only DownloadProtocolConverter is listed under @TypeConverters, even though DownloadItem carries a DownloadState field that the DAO filters and updates on (updateState, deleteByState, pending). Room needs a converter for that field, so DownloadStateConverter has to be registered next to the protocol one. The DAO accessors should keep their names; I still need to check that the DAOs for these three entities refer to the new class names. I'm leaving version at 3 with exportSchema false.

An in-memory Robolectric test should cover this: insert downloads, change their state through updateProgress, markDone, markError and updateState, and read back both state and protocol. It should also check tab ordering, bookmarks and history so every registered entity really builds and queries.